On the curriculum screen, if I pick a day late in a month (say Saturday the 31st), page to the next month, and then switch class, the app does not show that class's lessons for the day I picked. It should load the chosen day's lessons for the newly chosen class, whichever month is on display.

When a class is chosen, the scroll-and-fetch method takes the day of month from `selectDay` and reads `mCustomData.get(today - 1)`. It then posts a `GetCurriculumEvent` with that entry's time. `mCustomData` holds only the month being shown. After paging from January to February, day 31 indexes past the end of the list, which probably throws. For a day that does exist in both months, it silently fetches the same date in the wrong month. The existing comment even assumes `selectDay` lies in the shown month, and paging breaks that assumption.

I'll post `selectDay` itself and keep the strip scrolling as it is. The other option is to snap `selectDay` into the shown month, but that would quietly move the user's chosen day. A nearby case needs care too: before the server-time call returns, `mHorizontalAdapter` is null, so the class-choice handler and both month buttons should return early. Also, an IOException in the fetch should clear the old class's lessons, just as an empty result does. The test should pin the whole path: pick day 31, go to the next month, choose the other class, then check the title reads 大一班 and exactly one lesson is listed.